GpsOdometer instances obtained through the app's Dagger component come back with no settings, location bus or odometer bus set. The odometer therefore cannot read GPS locations, apply its settings or publish readings. Those dependencies need to be injected so GPS-based odometry works.

Right now injectGpsOdometer in DaggerAppComponent takes the GpsOdometer and returns it unchanged. Any field GpsOdometer expects from the graph stays null: mSettings, mLocationBus and mOdometerBus. The component already holds appSettings, locationBus and odometerBus providers. So the fix is to mark those three fields in GpsOdometer as injected, which also needs its own change, and give it a members injector with static injectMSettings, injectMLocationBus and injectMOdometerBus methods. The component method then calls each with the matching provider's get(). I call the static helpers directly rather than building an injector instance via create(), to match how member injection is wired into the component. This relies on the fields being visible to the same package, so probably not private.

A test should fetch a GpsOdometer through the component. It should assert that all three fields are non-null and that they are the same instances the component hands out elsewhere for settings and the two buses. If those bindings are scoped, the odometer must publish on the same bus other consumers subscribe to.